Several crafting-completion procedures build item stacks by copying a GUI slot's item and setting its count from `getAmountInGUISlot`. Every one of those `setCount` calls wraps the count in an `(int)` cast, and some cast a plain literal `1` the same way. This makes long, repetitive code harder to read and suggests a number conversion that does not happen. The casts should go everywhere this pattern appears, so the code states the count directly. Item counts returned to the player and copied into the kept slots must stay exactly as they are now.

In this procedure the completion path does two slot-driven things. First, for each of slots 10 through 17 it copies the item in that menu slot, sets the copy's count with `getAmountInGUISlot(entity, n)`, and hands it to the player through `ItemHandlerHelper.giveItemToPlayer`. Second, for slots 3 through 7, when the guarded enchantment condition passes, it copies the slot's item, sets the count the same way, and puts it into the matching slot 13 through 17 through `menuAccessor`, then calls `broadcastChanges`. Each of those thirteen `setCount` calls currently reads `setCount((int) getAmountInGUISlot(entity, n))`.

The cast has no effect only if `getAmountInGUISlot` already returns an `int`. If it returned a `double` or a `long`, the cast would truncate or narrow, and dropping it would not compile. So before touching anything I need to look at the helper's declared return type. I expect it is `int`, since a slot count comes from `ItemStack.getCount()`. If it is wider, the right move is to give it an `int` return, and that edit belongs with this cleanup. With an `int` result, `(int) x` is an identity conversion, and removing it changes no bytecode behaviour.

I considered more ambitious options the code invites. One is a small helper that copies slot n with its count and either gives it to the player or sets it into slot n+10, which would collapse the repeated blocks. That changes structure and control flow in code that depends on ordering: the existing comment says a later step runs only after all eight returns have read their slots. It also makes review harder. The goal here is narrower: remove the noise without moving anything. So I am leaving the slot reads, the conditions and the order of calls as they are, and only removing the cast.

On edge cases, an empty slot copies to `ItemStack.EMPTY` and its count is read as whatever the helper reports for an empty slot. The cast never affected that, so empty slots behave as before. Large counts are also unaffected: an `int` passes through unchanged, with or without the cast. The enchantment lookups through `getOrThrow` stay exactly as written, including their behaviour when the enchantment key is missing, because I am not touching those lines.

The same pattern exists in other procedures, and leaving it in only some places would be inconsistent. Among them are the Yue Mang, Chixinjinwen, Sizhuanzhanyi and Sizhuanfulian completion procedures. Some of them wrap the call in extra parentheses, as in `(int) (getAmountInGUISlot(entity, 3))`, and those parentheses go as well. A few cast a literal, `setCount((int) 1)`, which becomes `setCount(1)`. I should search the whole project for `setCount((int)` so that none is missed. Each remaining occurrence needs the same return-type check on whichever `getAmountInGUISlot` it calls, because these procedures may each declare their own copy.

For verification, the first check is that everything compiles, which confirms the helpers return `int`. Beyond that, a test should pin down counts. Fill a slot in the 3 to 7 range with a known stack, for example 15 of an item, and meet the enchantment condition. The mirrored slot 13 to 17 should then hold the same item with the same count. Likewise, items in slots 10 to 17 should reach the player's inventory with their original counts, and an empty source slot should yield an empty stack.